The task-to-me detail screen carries explicit casts that do nothing. Gson's fromJson results for the user profile and the deviation root are cast to types the calls already return, and the dialog's image view is re-cast to ImageView after being declared as one. These casts add noise and draw IDE "redundant cast" warnings. The code should read cleanly without any change in behaviour, matching the same cleanup across the other activities.

Today the activity reads the "userdetail" preference and, when it is non-empty, runs it through new Gson().fromJson(json, UserProfileModel.class) and casts the result to UserProfileModel. It does the same with the "deviation_root" extra and DeviationModel.Root. The overload that takes a Class is generic and already returns that type, so both casts are redundant. In the image dialog, icmn_imageView is declared as ImageView from a findViewById call, so wrapping it in (ImageView) before passing it to Glide's into() adds nothing. My plan is simply to drop these three casts. I am not touching the surrounding logic: the isEmpty guards, the root null check before setUpView, and the placeholder option all stay as they are.

The bytecode should be effectively the same, because a compile-time-checked cast to the declared return type adds no real runtime check. The edge cases do not change either. Empty JSON still skips parsing, and a null root still leaves the screen unpopulated. The same cleanup is happening in other activities (findViewById casts, a lambda cast to OnTouchListener, a BaseActivity cast), so I keep this file in the same style. No new test is really needed. It is enough that the project compiles and that the existing behaviour still holds: the screen populates from a valid deviation_root and the image dialog loads with its placeholder.